The check-in screen and several sibling screens (newcomer reward, reward result, update dialog) look up their layouts, view ids, drawables and styles through a resource holder class in the package `bypp9.vywavudx5.kcp9`. That package does not match the app's own namespace, `vch.qqf.walk`. The screens should use the app's standard generated resource class under that namespace, so the code builds against the project's real resources and the screens inflate and style correctly. Behaviour should not change: each screen should still show the same layout, images and texts it shows now.

`CheckInActivity` reaches every resource through `ResIds`, imported from `bypp9.vywavudx5.kcp9`. That covers the content layout `activity_qfq_check_in_3`, the views bound in `bindViews` (the seven day backgrounds, Lottie views and state texts, plus `broastTv`, `iv_close`, `tv_check_in_info`, `btn_red_packet`, `btn_normal`, `ad_container`, `ll_parent`), the day state drawables, the button backgrounds and the `tv_dayN_coin` ids used by `setDayCoinText`. It is unclear why resources go through that class rather than the app's own. The app's namespace is `vch.qqf.walk`, so the build probably generates `R` there. A holder in an unrelated package either fails to resolve or risks pointing at ids that don't belong to this module's resources.

The clean fix is to import `vch.qqf.walk.R` and switch every `ResIds.layout`, `ResIds.id`, `ResIds.drawable` and `ResIds.style` reference to the matching `R` member, keeping the same resource names. Another option is to keep `ResIds` as a thin alias that forwards to `R`. I'd rather not: it keeps an indirection with no purpose, and any name missing from the alias would still break silently at the holder rather than at the call site. Using `R` directly is what Android tooling expects, and a wrong name becomes a plain compile error.

Behaviour has to stay identical, so I'm only touching resource references. In the day loop, claimed days still get `five_gray` when `age == 3`, otherwise `ten_gray` for the current day or `tian_dark`. The state view still gets `ten_gray_big` or `tian_gray_bottom`, or the green variants when claimable, under the same `age != keepDays || checkIning` condition. The red-packet and normal buttons keep their `sign_more_btn` versus `sign_red_btn_bg`/`normal_btn` choice driven by `isCheckInAvailable()`. Coin texts are still set only when the list has exactly seven entries, and days 3 and 7 are still skipped. The comment about binding views before `showRandomBroadcast` still holds, because `bindViews` keeps its place in `onCreate`.

Every name I reference must exist under `R` with exactly that spelling, including less common ones like `broastTv` and the `iv_day1_bg`…`iv_day7_bg` series. If the resources behind `R` differ from what `ResIds` exposed, compilation will catch it. A layout that lacks an id referenced here would still compile, though, and then fail at runtime with a null view. So I want to confirm that `activity_qfq_check_in_3` actually declares all the bound ids.

This isn't limited to one file. `NewcomerRewardActivity`, `RewardResultActivity` and `UpdateDialog` need the same import and reference swap. That covers `R.style.QfqDialogTranslucentTheme` in the dialog constructor and drawables such as `qfq_shape_dialog_white_bg` and the reward-result button backgrounds. I'll search the whole project for any remaining `bypp9.vywavudx5.kcp9` imports or `ResIds.` uses. Whether the old holder class can then go away, or is still used elsewhere, needs a look.

For verification, the key check is that the project compiles with no reference to the old package left. Beyond that, an instrumentation test should launch the check-in activity and assert that every view from `bindViews` is non-null. A similar smoke test should inflate the newcomer reward, reward result and update dialog screens. Where practical, a test should also pin that a claimed current day gets the `ten_gray_big` background and a claimable one gets `ten_green_big`, so a wrong resource mapping surfaces as a failure rather than a visual glitch.